When a shell hits the ground, the crater comes out wrong. The terrain gains an extra point with every hit, and the far end of the struck segment is lowered from the near end's height, not its own. Both ends of the segment should simply sink by the shot's power divided by ten, and the number of terrain points should stay the same.

Right now, once the hit segment is found, `second` is the point at `i2` and `first` sits just before it. The code removes only `second`, then inserts two new points at `i2` and `i2+1`. The original `first` stays at `i2-1` untouched, so the ground vector grows by one point on every hit and keeps a vertical step at the segment's start. The new second point is also built from `first.getY()` rather than `second.getY()`. That only looks right when both ends happen to be at the same height.

I'll remove both endpoints by taking out `i2` and then `i2-1`, in that order, so the first removal doesn't shift the second index. Then I'll insert the lowered `first` at `i2-1` and the lowered `second` at `i2`, each offset from its own y. The existing test in MetakTest needs rewriting. It should assert that the ground still has 37 points after the computer's shot, that x 103 and x 107 sit next to each other both at y 45, and that the next point is still at y 40.